On the "my articles" screen, paging misbehaves in two ways. When the server answers with an empty page, load-more stays enabled, so the user can keep pulling up and get nothing back. And when a load-more request fails, the next attempt does not retry that page: it moves on to the following one, so a whole page of articles is silently skipped. An empty page should be treated as the end of the list, and a failed page should be asked for again. The other "my …" lists have the same retry problem and should behave the same way.

Today the result handler in MyArticleActivity only checks that `myArticles` is non-null. It appends `myArticles.list` to `articleList` and turns on load-more. A page with an empty list therefore counts as success, and load-more stays on forever. The else branch only runs for a null result. It decides between showing and hiding the empty view, but it never turns load-more off. In `onError`, the running indicator is stopped and `pageNum` is left alone. Because `pageNum` is probably raised before each load-more request, as the comment in CollectionFragment describes, a failure means the next pull asks for the page after the one that failed.

I'll treat "null or empty list" as the end of the data. In that case I disable load-more, then keep the existing empty-view logic based on the accumulated `articleList`. The result is that an empty first page shows the empty view, while an empty later page keeps the rows already on screen. Rows that repeat across pages are still appended as they arrive. In `onError` I'll step `pageNum` back, but only in the load-more branch. A failing refresh is left as it is, since refresh presumably resets to page 1 anyway.

The same `pageNum` step-back belongs in QuestionListFragment, AnswerListFragment, PostingListFragment, RepliesListFragment, MyFollowActivity and CollectionFragment, so that retry behaves the same everywhere. Their comments should be updated to match. Tests should check two things. First, an empty page disables load-more and leaves loaded rows visible. Second, a load-more failure followed by another load-more requests the same page number again.